In the account tests, three tests go through the same steps by hand: log out, open the log-in screen from the landing page, type the phone number and password, and press log in. The tests that do this are `logInOpensHome`, the reset-password test and `settingsSwitchAboutAndLogOut`. Having the steps written out three times makes the tests longer and harder to read, and any change to how log-in works has to be copied into every test. I want the tests to share one way of doing this log-in. Each test should still check exactly what it checks now.

Right now each of these tests calls `AVUser.logOut()`, then `fromLanding(R.id.login, WSViewLogin.class)`, then `type` for `R.id.telphone` with `PHONE` and for `R.id.password`, then `click` on `R.id.login`. The only thing that varies is the password, and all three currently pass "secret1". The file already has small static helpers next to `fromLanding` and `lastSms`, so a private static helper fits the existing style. It takes the password, runs the same five steps and returns the `WSViewLogin` activity.

The helper has to return the activity because the callers keep using it after the log-in. `logInOpensHome` reads `getNextStartedActivity` from it. The reset test checks for the "账户或者密码错误。" toast and then types a new password into that same screen. The settings test goes on to `settings()`. In the reset test, `login` is already declared, so I assign the result to it instead of declaring a new variable. I keep the phone fixed to `PHONE` rather than making it a parameter, since every caller uses it and a parameter would only add noise.

The order of steps has to stay exactly as it is, logging out before opening the landing screen, so that no assertion changes. The reset-password test counts on the log-in with the old password failing, and it then retries on the same activity. The helper must therefore just click and return. It must not assert success or wait for the next activity, or that test would break. No production code changes, and the existing assertions stay as they are. If all three tests still pass, that shows the refactor kept their behaviour.